The script function that looks up a production queue by name still imports Context and reports failures through the dorvilin.lang package. The interpreter's classes are the pnuts.lang ones, so the function should take a pnuts.lang.Context and raise a PnutsException when the lookup fails. This lets it match the interpreter that runs it.

Today getProductionQueueByName imports Context and DorvilinException from dorvilin.lang. When the lookup through the production queue manager throws, it wraps the exception in a DorvilinException together with the context, so scripts see it as a script error. The same imports and wrapping pattern show up across many script functions: file readers and writers, sendEmail, dialogs, station, site, route and revision lookups. All of them are moving to pnuts.lang.Context and pnuts.lang.PnutsException, so this file has to move with them to stay consistent.

I only swap the package and the exception type. The (Throwable, Context) constructor call, the cast of objects[0] to String, and the lookup itself stay as they are. I keep extending DorvilinFunctionEx, but I still need to check that its exec signature really takes pnuts.lang.Context, since the override has to match it. A test should pass a name that makes the lookup throw and check that a PnutsException comes out carrying the cause.